Messages the app sends itself show their timestamp as raw text, or as no date at all, because the app writes the offset as +0530 rather than +05:30. Both the server's stamps and the app's own stamps should parse and show a proper date.

Today `parse` calls `OffsetDateTime.parse(timestamp)` with the default ISO_OFFSET_DATE_TIME formatter. That formatter expects the offset with a colon, as in +05:30, or a Z. The server's stamps are written that way. The app's own stamps come from SimpleDateFormat with the Z pattern, which writes +0530 with no colon. So parsing throws, `parse` returns null, and the caller probably falls back to the raw string. That is why "garbled"-style output turns up for messages the app sent itself.

I'll build one formatter from ISO_LOCAL_DATE_TIME followed by the optional offset sections [XXX][XX]. XXX takes +05:30 and Z, and XX takes +0530. ISO_LOCAL_DATE_TIME already handles fractional seconds up to nine digits, so .000123 still works. Changing the writer to emit colons would leave any stamps already stored unparseable, so I'm making the reader tolerant instead. A test should pin down that "2024-03-05T01:30:00.000123+0530" gives "2024-03-05". The colon form, the Z form and the "garbled" cases should keep their current results.